The `toJson` of `DeeplinkWrapperAdapter` writes the `__typename` key by calling an unclear extension, `V`, imported from `Vd`. It should use the writer's own field-naming call so the serialized `DeepLink` object still begins with `__typename` and its value. This makes the adapter easier to read and keeps it in line with the other fragment-wrapper adapters.

Today `toJson` calls `writer.V("__typename")` through `import Vd.V`. Then `StringAdapter` writes the typename value, and `DeepLinkAdapter5` writes the fragment fields into the same object. The writer parameter is typed as `JsonWriter` and imported from `app.graphql.adapters5`. The `V` helper is unclear and is probably only a field-naming call under another name. I'll call `writer.name("__typename")` and drop the `Vd.V` import. I'm not wrapping the call in a new helper, because `name` already says what it does.

The same swap is going into many sibling adapters. Some of them also retype a `Vd.c_2` writer parameter to Apollo's `JsonWriter`. Here the parameter is already `JsonWriter`, so the signature can stay. I still need to check that the `app.graphql.adapters5.JsonWriter` it points to exposes `name`. A test should serialize a `DeepLink` and check that the output opens with `__typename` and its value, followed by the deeplink fragment fields at the same level, not nested under a key.